Request codes for the network calls in our activities are bare integers such as 358 in the travel-guide screen, 68 in the break-up screen and 256 for hotspots. The same value has to be typed into request(), doInBackground and onSuccess, and one mistyped copy silently drops the result. Give each request code a single named home so every call site refers to it by name.

Today TourismMethodActivity calls request(358) when the user starts generation. doInBackground matches case 358 to call action.openaiTourismMethod with the title, cycle name and keyword. onSuccess has a second case 358 that dismisses the ShowDialog and handles the result. A comment even warns that 358 must match in all three places. Nothing checks that, and nothing stops another screen from reusing 358 for a different call. The same pattern repeats across other activities: login uses 3, feedback 50, OCR 21 and translation 40.

The request/doInBackground/onSuccess plumbing in BaseActivity is shared by all these screens, so I'm leaving it alone. I'll put the codes as named constants on SealHttpAction. That class is already the action object these screens call (action.openaiTourismMethod and others), so it is the natural home. Here the constant is REQUEST_CODE_setTourismMethod, used in all three spots, plus the import. The constants must be compile-time finals or the switch cases won't compile. Each constant must keep its old integer so behaviour does not change. The other activities get the same treatment.

A test should show that starting generation still reaches openaiTourismMethod and that onSuccess still takes the travel-guide branch. I still need to check that no two constants end up with the same value.